The admin connection cache leaks CUCME sessions. A login that fails the administrator check stays open. Two threads that miss the cache for the same site at the same time each log in and store a connection, and one is overwritten without being closed. Sessions on the CUCME side should be released in both cases.

Right now, when a connection's getLoginType() is not 3001, we throw a LoginException, but the ITSConnection we just logged in with is never closed. Its session on the CUCME side is left dangling. The success path has the same kind of problem. We check the cache, build and log in a connection outside any lock, and then do a plain adminConnectionMap.put(siteName, cc). If two callers race for the same site, the later put replaces the earlier connection, and nobody holds a reference to log it out. The fix for the failure case is to call cc.logout() before throwing.

For the race, I'd rather not hold a lock across the whole login, because that would serialize slow network logins for every site. Instead I synchronize on adminConnectionMap only for the check-and-insert. If another thread already stored a connection for that site, I log out ours and use theirs. Otherwise I put ours. The finally block still runs either way. Tests should check that a non-admin login type triggers logout. They should also check that two concurrent lookups for one site end with one cached connection, the same instance returned to both callers, and exactly one extra logout.